The helper in DatastoreDialectController that gates starting or resuming item downloads is called areItemsDownloaded. It actually checks whether there is enough free storage for the given item keys, not whether those items are downloaded. Its doc comment has to warn readers "despite its name," and the call sites for undone items and for resuming all paused downloads read as though they tested download state. The helper should have a name that says it checks storage, and the surrounding comments should drop the warnings. Behavior must stay exactly the same.

The protected helper areItemsDownloaded takes a varargs list of keys and puts them into a LinkedHashSet, so duplicates drop out and first-seen order is kept. It then returns super.isStorageEnough on that set. Nothing in it looks at download state. The name is simply wrong. Two callers depend on it. achieveUndoneItemBody shows only the no-space tip when the check fails; otherwise it picks update, download, resume or retry. resumeAllDownloadsInnerBody converts the downloading list to a String array and only toasts and resumes when the check passes. Both branches read backwards today: "if items are downloaded, start downloading them."

I'll rename the helper to isStorageEnoughFor. That matches the base-class isStorageEnough it delegates to and reads naturally at both call sites with the key arguments. I could instead leave the name alone and lean on the doc comments, but those comments already have to apologise for it, which is the problem. Another option is to inline super.isStorageEnough at the call sites. That would duplicate the set-building and make the de-duplication easy to lose. The comments then lose their "despite its name" and "not download state" caveats but keep the ordering and de-duplication notes.

Because the method is protected, subclasses or other classes in the package may override or call it by its old name. I still need to search the project for any other references to areItemsDownloaded and update them, or an override would silently stop overriding. The change is behavior-neutral, so existing tests should only need the new name. A focused test should still pin down what matters. Duplicate keys like {"a", "a", "b"} should be passed to isStorageEnough as two items in first-seen order. When storage is insufficient, achieveUndoneItemBody should take only the no-space path.